On the office hours screen, a query that returns no records shows the no-response image, but the list still shows the records from the previous query. Also, the "cannot update checkout for current date" guard fires for the end of the selected range, not for today. Empty results should show an empty list, and only today's record should be blocked.

When the response has no records, the else branch only makes `binding.ivNoResponse` visible. It leaves `data` and the adapter as they are, so rows from the last query stay under the empty-state image. I clear `data` and pass it through `filterData(data)`, the same path the success branch probably uses, so the adapter refreshes and any search filter runs on the empty list. That is better than hiding the RecyclerView, because the list state stays consistent. I should check that `filterData` handles an empty list cleanly.

The click guard compares `dateRaw` with `endDate`. `endDate` is the end of whatever range the user picked, which is not today unless the range ends today. So a past record on the range's last day is wrongly blocked, and today's record passes when the range ends elsewhere. I compare against today's date, formatted as "yyyy-MM-dd" with `Calendar.getInstance().time.toStringFormat`, assuming `dateRaw` uses the same format; that still needs a check. Tests should cover an empty response after a non-empty one, and a range whose end date is not today.